The permissions screen's binding class uses placeholder names that don't match the views they hold: `item3` for the auto-launch row, `applyButton` for the download button, `container1` for the inner container, plus generic constructor parameters. This makes the screen and its tests hard to read and easy to get wrong. The fields should carry names that match their view IDs, and the tests should refer to them by those names.

In `DetailBinding`, most fields already match their view IDs, but three do not. `item3` holds the row bound from `R.id.autoLaunch`, `applyButton` holds the view from `R.id.downloadButton`, and `container1` holds the view from `R.id.innerContainer`. The constructor parameters are worse (`item1`, `layout2`, `title` and so on), so anyone building the binding in `PermissionsActivity` has to count positions to know which view goes where. I'll rename the fields and parameters to `autoLaunch`, `downloadButton`, `innerContainer` and to names matching every other field. In the activity I'll rename the locals the same way, since they also use the item-number style. The class comment should now say "download button" and "message" instead of "apply button" and "title". While I'm in the activity, `isSpecialDevice` becomes `isSamsungDevice`, because it only stores `isSamsung()`, and the init comments that mention `getOsType` should say `getRomVersion`.

This is a pure rename. The constructor keeps its argument order, so nothing changes at runtime. Every user of the old field names has to move with it, and in this test file that means the guide-URL click check and the auto-start row test, which now use `downloadButton` and `autoLaunch`. Other users still need a search across the project. The existing tests already check behaviour, so they only need their references updated.